When AllPosterActivity is recreated, for example after rotation or after the process is restored, the poster shop screen gets extra copies of its fragments. The restored StickerShopFragment and PosterShopFragment stay, and onCreate adds fresh ones on top of them. The posterFragment field then points at the new instance rather than the one on screen. After recreation the screen should show the same single set of fragments, with the field pointing at the visible one.

Today onCreate always begins a transaction and adds a StickerShopFragment to poster_shop_fragment. Near the end it adds a PosterShopFragment to the same container and stores it in posterFragment. On recreation the FragmentManager has already restored both, so each add stacks a duplicate. The field also ends up referring to a fragment other than the restored one. I want both adds guarded. findFragmentById on the container returns the most recently added fragment, which should be the PosterShopFragment, so I key both checks on instanceof PosterShopFragment. I could test savedInstanceState instead, but asking the manager what is actually in the container is more direct. It also matches the guards I am adding to PosterShopActivity, SplicingShopActivity, FreeBackgroundActivity and the others.

In the second spot, I reassign posterFragment from the manager and return early. That return skips the rest of the method, so I still need to check that nothing after the poster transaction has to run on recreation. One edge case remains: if only a StickerShopFragment were restored, the first guard would add another one. I expect that state to be unlikely. A test should recreate the activity and check that the container holds exactly one StickerShopFragment and one PosterShopFragment. It should also check that posterFragment is the restored instance.